The order-screen callbacks no longer line up with the shared base callback and the result wrapper: the base callback should stop taking a type argument, and the result type should carry a payload type. MessageCallback needs to build against those shapes while behaving exactly as before.

Today MessageCallback extends BaseCallback<Any?>. Its onSuccess casts the incoming Any? to a nullable raw HttpResult, clears loading, and posts the result's message. A null result posts a null message. onError clears loading and posts the error text. The break is at the type level. BaseCallback is meant to lose its type argument, and HttpResult is meant to gain one, which probably happens in files I still need to check. Once that is done, the raw cast and the generic supertype stop making sense.

I'll extend the plain BaseCallback and cast to HttpResult<*>?. Casting to a concrete argument would be unchecked because of erasure. Reading message likely doesn't depend on the payload type, so a star projection is enough. Every sibling order callback gets the same supertype edit and a star-projected cast, and DataListCallback and ValueCallback also change their payload casts. A test should pin three things: a null result leaves loading false and message null; a real HttpResult publishes its message; onError sets errorMessage.